The speed test history fragment imports `androidx.lifecycle.k0_2`, a name that doesn't exist in the lifecycle library. Its `getLifecycleData()` override returns that raw, unparameterized type. The fragment should compile against the real lifecycle `Observer` type so the override's signature is valid.

Right now `SpeedTestHistoryFragment` imports `androidx.lifecycle.k0_2`. It overrides `getLifecycleData()` to return `k0_2?`, with the value always null. That import doesn't resolve to anything in androidx lifecycle. I'm treating it as the generic `Observer`, and the SSO login fragment is being moved the same way. Because `Observer` takes a type parameter, a bare `k0_2?` return type isn't valid Kotlin either.

I could rename every use to `Observer` directly, but that means touching more of the file. Instead I import `Observer` under the alias `k0_2`, which keeps the rest of the file unchanged and matches the login fragment. I then widen the return type to `k0_2<*>?` with a star projection, since this fragment never observes a concrete type. The base class declaration of `getLifecycleData()` probably has to agree on that generic shape, and that still needs a look. There's no behavior to test beyond the override compiling and still returning null.